The subscription summary screen no longer builds alongside the rest of the app. It still refers to short, unclear type names for lazy values, the unit result, one-argument callbacks and class lookup, and to a list helper of the same kind. It also uses view-binding fields and a view-model getter whose names no longer match the settings layout and the subscribe view model. The other activities are being moved to the standard Kotlin runtime types and the current names. This screen needs the same treatment so the app compiles and the loading spinner and empty/subscribed panels behave as before.

Today the activity keeps its view model behind a field typed h_2 and builds it with a ViewModelLazy fed by y_2.b(SubscribeViewModel.class). Its two LiveData observers are local classes extending n_2 and implementing l_2, and each returns v_2.a. The subscribe-info callback hides binding.loadingLottieAnim and then binds the response. The loading callback shows or hides that same view and is attached to getLoadingLiveData(). bindSubscribeInfo switches between binding.groupEmpty and binding.groupSubscription depending on proType and recordCount. When there are records, it takes the first entry of getSubscribeInfos() through ha.n_2.M.

The cause of the breakage is naming drift. The sibling activities (account delete, login validate, subscription home) are moving to kotlin.Lazy, kotlin.Unit, Function1, Lambda and Reflection.getOrCreateKotlinClass. Those activities also use getRoot, observeHttpErrors and getLoading on their view models and bindings. SubscriptionHomeActivity already reads a loading spinner as animationView. This file still names the old types and fields, so it stops compiling once the rest moves. The mapping is direct: h_2 becomes Lazy, y_2.b becomes Reflection.getOrCreateKotlinClass, n_2 becomes Lambda, l_2 becomes Function1, v_2.a becomes Unit.INSTANCE, and the first-element helper becomes CollectionsKt.firstOrNull. On the binding side, as I read the current SettingsBinding, the spinner is animationView, the empty-state group is groupOne and the subscription group is groupTwo. On the view model, the loading LiveData is exposed as getLoading(). I still need to confirm those three binding names against the layout before relying on them.

I could keep the short names alive with small adapter types or aliases. That would leave this screen inconsistent with its neighbours and keep an unclear vocabulary around. Using the Kotlin runtime types directly matches what the other activities now do, and it makes the callbacks readable as ordinary one-argument lambdas. The local Lambda subclasses stay in place, with super(1) as the arity and the same invoke bodies. I am changing identifiers, not the shape of the observers.

The edge cases come from the branches that already exist, and I keep them intact. With proType 0 and recordCount 0, groupOne shows, groupTwo hides and the method returns early. Otherwise groupOne hides and groupTwo shows. firstOrNull gives null for an empty list, and getSubscribeInfos() returning null still short-circuits to null, so the later subscribeInfo2 != null guard still covers both cases. The loading callback still ignores a null Boolean, and the info callback still hides the spinner before skipping a null response. The observeHttpErrors call and the loadSubscribeInfo call stay as they are.

Other things need a look before this builds. The getViewModel accessor casts the Lazy's value, so it should compile against kotlin.Lazy unchanged, but I want to verify it. The view-model store, factory and creation-extras providers must still fit ViewModelLazy's constructor. Any other screens that still reference loadingLottieAnim, groupEmpty, groupSubscription or getLoadingLiveData probably need the same renames. The imports for the removed ga, ta and ua names have to go so nothing dangles.

A test should pin down the visible behaviour, not the names. It should check that a true loading value makes animationView visible and false makes it gone, and that a subscribe-info emission hides the spinner. It should check that a response with proType 0 and no records shows the empty group and hides the subscription group, and the reverse for an active subscriber. With several records, the detail and note texts should come from the first record. The first checks are that the activity compiles and that the view model resolves through the lazy delegate.